The add-on analytics code checks whether an add-on's category is empty using a project-local string helper, StringUtils2.isNullOrEmpty. Other parts of the app use the platform's TextUtils.isEmpty for the same check. We want one standard, well-known null-or-empty check for category strings across the app, so the project-specific helper can be retired. Analytics output must not change: categories that are null or empty are still skipped, and every other category is still grouped, counted and reported as it is today.

AddOnAnalytics checks categories in several places. It checks them while building the "cat-N" style quantity strings from mAddOns. It checks them when collecting preselected categories for popups and when grouping checked add-ons into groupQuantityHashMap, provided the user has not opted out. It also checks them when gathering recommended categories and unselected categories. Each of these checks goes through StringUtils2.isNullOrEmpty. That helper probably does the same job as the Android framework's TextUtils.isEmpty, so it is a duplicate. Elsewhere the same cleanup is in progress: HotelListApi uses TextUtils.isEmpty for templateSlug, and PopupObserver drops StringUtils3 in favour of Kotlin's equals with ignoreCase.

I'll swap each call for TextUtils.isEmpty and keep the negation and the structure of every branch unchanged. This is better than wrapping or keeping the helper, because TextUtils needs no extra dependency and reads the same as the rest of the codebase. Before the swap, I still need to confirm that StringUtils2.isNullOrEmpty treats only null and zero-length strings as empty. If it also trims whitespace, a category of spaces would start being counted, and I'd have to decide whether that is acceptable.

The file needs the android.text.TextUtils import. The StringUtils2 import can go once nothing else in the file uses it. A test should cover one add-on each with a null category, an empty category and a real category, run through the popup, checked, recommended and unchecked paths. It should assert that only the real category shows up in the category arrays and in the grouped quantities. Because TextUtils is part of the framework, this needs a Robolectric or instrumented setup.